In the appcast result broadcast handler, the local variables holding the intent extras have names that don't match what they contain. This makes the handler harder to read and easy to misuse. The names should describe the actual values: the package name and the device model/name extra. Behavior should stay the same.

When the action is "action_appcast_result", the receiver reads three extras. It reads "extra_result" as an int defaulting to -1. It reads "extra_package_name" into deliveringAppcaster. It reads "extra_device_name" into deviceId. It then passes deviceId to activity.formatDeviceName and forwards the result, the package string and the formatted name to activity.onCastResult. The names are the problem. "deviceId" suggests an identifier, but the extra is a device name that then gets formatted, so I'll call it deviceModel. "deliveringAppcaster" hides the fact that it is simply the package name, so packageName matches the extra key.

This is a pure rename of locals. The extra keys, the -1 default, the call order and the arguments to onCastResult all stay the same. The bluetooth-started branch with its 7000L timeout is untouched. Other local renames across the codebase are unrelated. The only check needed is that the code compiles. A test should confirm that onCastResult still receives the package name and the formatted device name for a given intent.